The project no longer compiles against its current dependencies and shared helpers. In the splash screen, the two WeChat-login observers no longer fit the type the observed login state expects. The splash screen needs to build again with its WeChat login behaviour unchanged.

SplashActivity declares LambdaWxObserver1 and LambdaWxObserver2 as Observer<Any>. Each holds a lateinit activity and forwards to onWxLoginChanged. The doc comment says a non-Boolean value makes the cast throw, and only true hides the WeChat login layout and starts requestPermissions. The observed source probably carries a nullable element type, perhaps after a lifecycle update made Observer a Kotlin interface with strict nullability. A non-null Observer<Any> then no longer type-checks where it is registered. Other files break too: ktxGetColor no longer takes a context, and backTopbar's parameters are now backClick and imgResource.

The smallest fix is to declare both observers as Observer<Any?>. Changing the source's type or casting at the registration site would touch more code. A null value probably still reaches the same cast, so its handling needs a separate look. A test should confirm the project compiles, the observers register, and a true value still hides the layout and triggers requestPermissions.